The donate screen crashes when a product has no discount set, both when the product is selected and when the donation is submitted. A product with no discount should just be charged and shown at its full price. This matters because any item configured without a discount currently breaks the whole donation flow.

Right now UnifyDonateActivity computes the price as getPrice() times getDiscount() divided by 100, both when it fills amountInput after a selection and when it builds the order for the selected item. getDiscount() evidently returns a boxed value that can be null. Unboxing that null in arithmetic throws, so a product with no discount crashes the screen. Order.describe has the same issue with getGoodsFee() and getCostScore(), and those get null checks too. Other places that unbox these fields probably deserve a look.

I'll treat a null discount as 100, meaning full price, directly in the expression at both call sites. That keeps the existing cents-times-percentage integer math and its truncation, so 999 with 85 still gives 849. I considered adding a helper, but two inline ternaries are small enough. I also update the comment to say that "none" means 100. A test should check three cases: a null discount yields the full price in both the displayed amount and the order, a discount of 85 on 999 yields 849, and getPrice() remains a non-null assumption.